The callback that opens the music/volume popup is named onMenusLoaded, but it fires when the user taps the volume control, not when menus load. The name misleads anyone reading the presenter or the view. Give it a name that says what it does, with behavior unchanged.

Right now MenuPresenter.onVolumeClick logs the submit behaviour, reports the volume click, and then calls view.onMenusLoaded(). In PublishView that method only calls showPopup(musicPanel, WRAP_CONTENT, null). So the name describes a loading event that has nothing to do with the method. It hides the fact that this is the volume panel opener, and it invites someone to call it from a menu-loading path. I'll rename it to showVolumePanel across the EditPresenter interface, the PublishView override and the single call site in onVolumeClick. I'm choosing a rename over adding a new method and keeping the old one as a wrapper, because a leftover alias would keep the misleading name alive.

The javadoc on showPopup names this method when it explains that heightDp must already be in pixels or be a LayoutParams constant, so that reference has to change too. Any other implementers of EditPresenter, or other callers, will probably fail to compile until they are updated, so I need to search for them. No behavior changes. If there is a test, it should pin down that onVolumeClick still opens musicPanel with WRAP_CONTENT height and no callback.